In AbstractRetryThread's retry loop, the local that holds how many times `process()` is attempted is called `sendcount`. The name suggests messages being sent, but it is really the number of tries. That makes the retry logic harder to read and maintain. Give it a name that matches its meaning, with no change in behaviour.

The code takes `getRetryCount()` and raises any value of 0 or below to 1. It then loops that many times, calling `process()` and stopping early on success. After each failed try it sleeps `getRetrySleepTime()`, but only when the count is above 1. The local holding this count is `sendcount`, which reads as if it counts sends. The comments already speak of "tries", so I'm renaming it to `tryCount` to line up with them. I'm keeping the surrounding structure as it is.

This is purely a rename inside one method. Every read and write of the local has to move together: the clamp, the loop bound and the `> 1` check on the sleep. Behaviour must stay identical, including the clamp to 1 and sleeping only when more than one try is allowed. Other files in the project may carry similar naming and probably deserve a look. Existing tests of retry counts and early exit on success should pass unchanged; no new test is needed for a rename.